After a user shares a photo to Facebook from the result screen and comes back, shaking the phone no longer switches the result to the original photo. Shake should keep working after a finished Facebook share, as it does before one. The Facebook share test should cover this return path so the regression cannot come back unnoticed.

Right now `facebookPostsTheShownPhotoWithTheMessage` writes a "face" photo and builds the result screen directly with `Robolectric.buildActivity(mResultActivity.class)`. That gives it no way to shake the device or check which version is shown. `ResultActivityTest` already has `start`, `shake`, `showsOriginal` and a static `wait`, so I will reuse them. I create a `ResultActivityTest`, call `start("face", 200, "rendered")` and take its `result` activity. That replaces the hand-built setup and the `mResultActivity` import. `FacebookShareTest` needs to reach `result` and these helpers, so I still have to check that they are visible from it.

The cause is probably `sensorSuspended`. `ResultActivity` clears it on the back key before calling `onBackPressed()`. The Facebook path probably sets it when the share starts, and `FacebookAuthorizeListener.onComplete` never clears it, so shakes are ignored afterwards. I will reset `activity.sensorSuspended = false` in `onComplete`, right where the share activity launches. That keeps the change tied to the Facebook flow and avoids clearing the flag somewhere broader like a resume hook. The listener's cancel and error callbacks may need the same reset, which still needs a look. After the post is checked, the test calls `wait(1)`, likely to get past any shake timing guard, then shakes and asserts `showsOriginal()`.